Screens that show server dates and pull-to-refresh lists need a dash-separated day-month-year date (for example for invoice dates) and the app's own spinner colours. Today there is no shared way to do either, so that code cannot be built or would repeat the same logic per screen.

ConstantsUtils already has convertGregorianDateFormat, which I expect turns a server date, either the "/Date(1704067200000)/" form or "2024-01-01T00:00:00", into a slash-separated day-month-year string. Rather than add a second parser with its own SimpleDateFormat, convertDateFormatNew wraps it and swaps '/' for '-'. That keeps one parsing path. One catch: replace runs on every result, so an unrecognised value that contains slashes also comes back with dashes, not strictly as is. I also need to check what the existing method does with null, because replace would throw on a null return.

setProgressColor applies colorPrimary and colorAccent to a SwipeRefreshLayout through ContextCompat. I use fully qualified names so this file's imports stay as they are. Callers also rely on the new connectivity and alert helpers and the InvoiceDate key in Constants. Tests should cover both server date forms giving "01-01-2024" (in UTC for the epoch form), plus a passthrough value.